Several paths in the SDK fail on ordinary setups. A device whose time zone is UTC never fetches its settings, because an offset of 0 is treated as "not yet computed". An app whose manifest has no meta-data entries cannot log. Logging a JSON payload before any context or manifest config exists crashes. When the day's log file cannot be written, the error report goes back into the same file logging and can repeat. These should all degrade quietly, and the core job tests should cover each case so it cannot come back unnoticed.

Right now SettingsFetcher keeps gmOffset as a plain int and returns early when it equals 0. That zero is meant to stand for "not computed", but it is also the real offset on UTC, so a UTC device never sends its settings request. I am making the field an Integer that stays null until it is computed, and changing the early return to check for null. The test sets the default TimeZone to UTC, calls fetchSettings on a fresh SettingsFetcher, and waits for a request to the settings endpoint that contains "gmOffset=0,". It puts the original zone back in a finally block so later tests keep their zone. Nearby, the sender-id comparison could throw when gcmSenderId is null, so I am adding a null guard there as well.

In Logger, the catch blocks for file reads and writes call log() again. If the day's file cannot be opened, that call probably goes back down the same file path and fails again, possibly without end. I am sending those reports straight to LogLevel.ERROR.printLog so they are printed and never written to the file. To test it, I delete the day's file and create a directory with the same name, so any write has to fail, and then log one INFO line. The test only needs to finish without looping or throwing.

ManifestConfig reads ai.metaData, and that is null when the manifest declares no meta-data. I am replacing it with an empty Bundle so every entry reads as absent, just like a missing key. The test gets the mutable package info through shadowOf, clears applicationInfo.metaData, logs once, and then restores the saved bundle so the remaining tests keep their configuration.

Logger's forwarding check calls config.getDisableLog() even when config is null. With no context the manifest never gets read, so any payload throws. I am adding a config != null check, which means a payload is printed and not sent. The test clears NotifyVisitorsImpl.appContext, sets Logger's static config to null with ReflectionHelpers because there is no setter, logs at ERROR with an empty JSONObject, and restores the context afterwards. I still need to confirm that Logger reloads config on its next use with a context, so that leaving it null does not affect the tests that follow. TempActivity's missing-extras handling and EventTracker's shared lock are separate fixes, and other tests cover them.